The movement-trick tests check null vectors, but nothing checks what happens when an entity input comes back empty. A tether whose second entity is missing, or a gravity control with no target, could fail silently, apply motion to nothing, or crash. A cast with a missing entity should stop with the standard "psi.spellerror.nulltarget" runtime error, the same way Psi reports an empty target. The tests need to pin this down, which means they need a reliable way to feed "no entity" into an entity slot without depending on a world search that happens to find nothing.

The motion-trick test already builds spells such as tetherToCaster and timed gravity-control casts. It checks their runtime errors with runtimeError, for example "psi.spellerror.nullvector" for a zero look vector. Every entity slot in these spells is filled by a piece that yields a real entity: the caster or a spawned creeper. So the path where a trick gets null for an entity parameter is never exercised. If the trick code reads that parameter and calls methods on it, the result is probably an exception rather than the nulltarget error players expect.

To drive that path I need an entity-typed piece that returns null. Relying on a real search piece finding nothing would tie the test to world layout and radius rules. I'll define a tiny PieceOperator subclass inside the test whose execute returns null and whose getEvaluationType is Entity.class, so the compiler accepts it in an entity slot. I'll register it through PsiAPI.registerSpellPiece in setUp under a test-only key. Harness.piece can then place it by name like any built-in piece. The registry is global, so I'll remove the key from PsiAPI.spellPieceRegistry in an @After method, keeping other test classes unaffected. This assumes that registry is a mutable map that registerSpellPiece writes into, which is worth confirming.

There are two cases. For the tether, I'll overwrite the cell at (5, 4) in a tetherToCaster(1, 10) spell, which is probably where entity B sits. For gravity control, I'll overwrite (3, 4) in the timed "trickGravityControl" spell, which should be its target. Both must yield "psi.spellerror.nulltarget". I should confirm those coordinates really feed the intended parameters; otherwise the test could pass for the wrong reason. The trick implementations probably need a null check that raises SpellRuntimeException with the nulltarget key before they touch the entity or send MessageTrickTetherEntityToPosition.

The new assertions go just before the existing tail of the test, which zeroes target.field_70159_w, ticks five times and checks the creeper's x at 20.5. So the failed casts must leave no ticking ability or motion behind that would move the target. A partly applied tether would break that later assertion, so the tail also guards against side effects from the error path.